TaskQueue and the fragmentation base classes talk to the fragment library through opaque names such as c_2, f_2.f and x().o(). Nobody can tell what a type 1 task's delay is actually based on. These call sites should use the library's real, readable API, and behaviour should not change.

For a priority 1 task, scheduleTask currently calls f_2.f(task.fragmentManager) to get a c_2. If that is null it sets delayMillis to 300. Otherwise it uses preferences.x().o(). Even the variable name "preferences" is misleading. Judging by how BaseFragmentationActivity maps x() to getSupportDelegate(), the calls are probably the back-stack-top fragment, its support delegate and its exit animation duration. So the delay is meant to wait out the top fragment's exit animation.

I will point the imports at me.yokeyword.fragmentation's ISupportFragment and SupportHelper. Then I call SupportHelper.getBackStackTopFragment and getSupportDelegate().getExitAnimDuration(). The null fallback of 300 stays. Caller-set delays on type 1 tasks are still overwritten. The activity base class gets the same treatment, and other users of the js package still need a look. Tests should pin the 300 ms fallback when the back stack is empty, and check that the fragment's exit duration is used otherwise.